Some of the networking and shift code is harder to read than it needs to be. The prefs lookup uses a bare 0 for its mode. Local variables just copy the shared client. Some names, like "claimer" and "repository" for a view model, say the wrong thing. This should be cleaned up without changing any behaviour.

In NetworkClient the fallback for a blank BuildConfig.SERVER_URL opens "openvolmgr_prefs" with a literal 0. The shift classes open the same prefs file with Context.MODE_PRIVATE. I'll switch to the named constant so every call site reads alike. The value is unchanged, so the saved dynamic_server_url is still read the same way. In registerFcmToken, `val client = client` shadows the object's own client and adds nothing, so I'm dropping it and calling client.post directly. ClaimShiftCoroutine has the same copy of NetworkClient.client, and it goes too.

The constructor parameters in ClaimShiftCoroutine and FetchAvailableShifts are both a ShiftViewModel. Calling them "claimer" and "repository" is misleading, so both become viewModel. Inlining errBody keeps the ErrorState text the same. Nothing here changes behaviour, so existing tests should still pass. Whatever covers the 200-only success check and the error messages should stay green.